The daily and shuffle widget tests each reset WorkManager before every test, reaching into its private statics and scheduler fields by reflection. This is fragile against library updates. The tests should run without each class doing this, and still exercise the real scheduled work.

Today `freshWorkManager` in the shared test helpers does several things. It sets `processName` on the application info to the package name, because otherwise WorkManager treats Robolectric's process as a secondary one and runs nothing. It then either clears `mInDefaultProcess` on each `GreedyScheduler` of an instance bound to this application, or nulls `sDelegatedInstance` and `sDefaultInstance` when the instance belongs to an earlier test's application. `DailyWidgetTest` and `ShuffleWidgetTest` call it from a `@Before` method. The field names are internal to WorkManager, so any library update can break every widget test at once.

I am dropping the helper, its `WorkManagerImpl` and `GreedyScheduler` imports, and both `@Before` hooks along with the now-unused `org.junit.Before` imports. The process-name and fresh-instance guarantees still have to hold. How the rest of the test setup provides them still needs a look, probably in a shared test configuration rather than per class. `awaitWork` stays as it is. The widget tests themselves should pin down that enqueued work actually runs when a later test reuses the same application context.